The discount label on the search results list shows the raw price ratio, so an item at 3.5 against a market price of 5.0 reads as "0.70折" instead of "7.0折". The label should use the usual "折" convention (tenths, one decimal) so shoppers read the discount correctly.

Today, when `sellPrice` is below `marketPrice`, the adapter computes `BigDecimalUtils.div(sellPrice, marketPrice, 2)`. That gives a plain ratio such as 0.70. A "折" figure is counted in tenths, so 0.70 reads as an extreme markdown rather than 30% off. The fix is to scale the dividend by ten and keep one decimal: `div(sellPrice * 10, marketPrice, 1)`, so 3.5 / 5.0 gives 7.0. I scale before dividing rather than multiplying the rounded ratio afterwards, because rounding to two places and then multiplying a double can leave floating-point residue instead of a clean one-decimal value. I also update the comment to match.

The `discount == 0.0` branch still catches prices far below market. With one decimal, any scaled value that rounds to zero lands there, depending on the rounding mode of `div`, which I should check. The fixed "0.01折" text and the code that formats `discount` further down still need a look. Tests should pin 3.5/5.0 → 7.0, no label when prices are equal, and a tiny ratio hitting the zero branch.